The cue manager writes its debug logs through an import named `o.a.a` and calls like `a.d.a(...)`. These names are unclear: a reader cannot tell that the calls are logging, or at which level. The same pattern appears in the playback, ads, section and radio code. The cue logs should read as ordinary Timber calls, such as debug logging for cue starts and for all cues completing. Messages, format arguments and levels should stay the same. Anyone tracing cue handling should be able to see what is logged and at what severity without decoding the names.

In the cue manager, `onAllCuesCompleted` and the cue-type branches each log through `a.d.a(message, args)`, where `a` comes from `import o.a.a`. The branches are "log", "poll", "user_interaction", "reference_object", "product_offering" and "loop". The branches pass the cue itself, or the cast `LoopCue` for "loop", as the `%s` argument. The name tells nothing. I only know these are debug-level calls from the matching edits elsewhere. There, the `a` method becomes `Timber.d`, `b` becomes `Timber.e` (and `c(e)` becomes `Timber.e(e)`), and `j` becomes `Timber.w`. Every call in this file uses the `a` method, so each becomes `Timber.d`.

I am making a direct one-to-one swap: the `timber.log.Timber` import and `Timber.d` with the same message string and the same `Object[]` argument. I considered adding a small local logging helper. It would only add another indirection for readers to learn. Timber's `d(String, Object...)` takes the existing `new Object[0]` and `new Object[]{ac}` arrays as varargs unchanged. The call sites stay visually close to today, which keeps the review trivial. I am not rewording messages or tidying the inconsistent "Start Cue:" and "Start Cue :" spacing. Anyone filtering logs on those strings would notice a change.

A few things need checking beyond this file. Timber formats with `String.format`. The old facade probably did the same, but that needs a look so `%s` with a cue object renders as before. Timber also drops everything unless a tree is planted. I need to confirm the application plants one, at least in debug builds, or these logs go silent. The same conversion runs across the poll, product-offering, save-states, ads, payment, section, pager, static-ad, station and radio code. Once no caller of `o.a.a` remains, whether that class can be removed still needs a look. Control flow here is untouched: `pendingAdCue` handling, the host lookups through `hostSubject` and the `currentCue` assignments stay exactly as they are.

For a test, I would plant a recording Timber tree. The test fires `onAllCuesCompleted` and then one cue of each type through the manager. It asserts a debug-priority entry with the expected formatted message, for example "Start Cue : Poll" followed by the cue's string form. It also checks that the host callbacks still fire as before.